ItemEventHandler's overrides for hide-enclosing, item-dismissed, remove-item and service-response-remove events still use the old subscriber annotation. The codebase is adopting a single, uniform event-subscription annotation, and these handlers should match it so event dispatch keeps reaching them.

ItemEventHandler extends RemovableItemsController and overrides four handlers: handleHideEnclosingEvent, handleItemDismissedEvent, handleRemoveItemEvent and handleServiceResponseRemoveEvent. Each one only delegates to super, and each is marked @EventSubscriber. The overrides probably exist so the annotation sits on this concrete class, since dispatchers usually scan the registered object's own methods. Many other handlers, such as PlayerController, LikeController and NavigationCommandController, are switching to @Subscribe. If this class keeps the old annotation, a dispatcher that only recognises @Subscribe would silently stop delivering these four events.

I will swap the annotation on all four methods and leave the bodies and @Override untouched. The import also needs updating, and I still need to check whether the base class's own annotations matter. A test should register an ItemEventHandler, post each of the four event types, and confirm the matching super handler runs.